Room-owner names and nickname labels are built by several different helpers: UserNameUtils, NicknameUtils, NickNameUtils. Which name wins, remark or nickname, and how whitespace and missing values are handled, may differ from screen to screen. We want one consistent display-name rule used everywhere.

ChatRoomTopStyle2ViewModel fills _roomOwnerName from fetchUserInfo through UserNameUtils.getDisplayName(nickname, remark). A null fetch result leaves the earlier name in place. The sibling InitRoomOwnerNameAction in the same package loads contact info and writes the same roomOwnerName, but it uses NicknameUtils.displayName. So one LiveData can get its value from two different helpers, and the text could probably change depending on which path runs last. I'm adding a single NickNameUtil.getDisplayName in com.yy.sdk.util. It returns the trimmed remark when that is non-empty, otherwise the trimmed nickname, and "" when both are null or blank. I'm choosing a new shared object over keeping any one of the existing helpers because those names all conflict, and their exact rules probably still need a look.

The guild-room action, the video info component and CrossGaldeToNameViewModel move to the same call. The call order stays nickname then remark. After that, the old helpers may have no callers left, and that needs checking. Tests should cover remark over nickname, a whitespace-only remark falling back to the nickname, trimming, and nulls giving "".